The writing editor screen no longer builds against the current versions of the PDF view, the selection types and the sticker size helper. Several calls in the fragment still use old type and member names: the redraw request after selecting a page, the point lists built for shape and drawing objects, the long-press drag result holder, deleting a single selected object, and the sticker bitmap size limit. The fragment needs to compile and behave as before: page jumps redraw, single-object delete works, stickers stay within the size limit, and popup-note drag-and-drop still reports its outcome.

The fragment calls into types whose signatures have moved. In two places, after a page is selected in either the popup note's PDF view or the main pdfView, it calls scheduleRedraw with AnnotationType.ALL. The redraw API probably takes a drawing-layer selector now, so those two calls should pass DrawingLayer.ALL. The meaning stays the same: redraw every layer, without the flag that follows. Both call sites need the same edit, or one of them will still fail to build.

Where shape regions and path points are turned into PointF lists offset by the frame origin, the code builds them with mutableListOf. The consumers of shapeRegionList and drawList probably want an ArrayList<PointF> specifically, so I'll build ArrayList directly. That avoids a copy or a cast at the call, and the loop filling them stays as it is.

The long-press drag of the popup note keeps its result in Ref.ObjectRef<Any?>. Whatever fills it, probably the drop callback or the drop-here popup, reports a yes-or-no outcome, so Ref.BooleanRef fits and drops the boxing and the untyped read later on. I need to check every read and write of dragResult.element so that each one uses a Boolean and none still compares it against null or an object.

In the delete path for a single selection, selectedObject is now nullable. I'm using a non-null assertion because this branch is only reached for a single selection, which should always carry an object. I'll confirm that invariant where singleSelection is built. If it can legitimately be empty, an early return like the ones around it (the pageKey and curDocumentKey guards already return) would be the better choice. The copy of the key into a new String, which its comment explains, stays.

For the sticker bitmap, the longer-side limit was read from a field named a on the object returned by androidx.activity.i_2.d(). Why the helper has that name is unclear, but its result now exposes the value as maxWidth, and that is what the comment describes: the upper bound in pixels for the longer side. Only the member name changes here.

Nothing else in these hunks changes behaviour. Other files are gaining aliases and editor entry points, such as the text-box editing and paste helpers on the PDF view and the drag-anchor names on the popup container, so that other fragment call sites resolve. Those still need a look to confirm the fragment's remaining references line up. For testing, the first bar is that the fragment compiles. Beyond that I'd check these behaviours. Selecting a page in the main view and in the popup note triggers a full redraw and the expected scroll, with animation only on the first selection. Deleting a single selected object issues a RemoveObjectCommand with the right key. A sticker built from a multi-object selection stays within the size limit on its longer side. A long-press drag of the popup note still shows the drop-here popup and reads the boolean result correctly. Shape and drawing objects still come out offset by their frame origins.